On the room-change management screen, when toggling the room's open/closed switch fails, the switch stays in its new position even though the server never applied the change. A failed data load can also fail without telling the user. The switch should snap back to the real state, and every failure should show a message.

Right now, when the request to change the room state returns, only the success branch updates the UI. That branch sets the text colour of changeRoomState. The error-code branch, the generic failure branch, the JSON parse exception and onFailure only stop the progress indicator and sometimes show a toast. The user has already flipped changeRoomStateSwitch, so it ends up out of sync with the server. The earlier data-fetch request also swallows a JSONException silently, apart from stopProcess.

For each non-success path I'll set the switch back with changeRoomStateSwitch.setChecked(ifOpen != 1). That assumes ifOpen is the state being requested, so the reverted checked value is its opposite. This is probably right, but I should confirm how ifOpen is set before the call. I'll also make sure the parse exception in both requests shows a toast, reusing the existing messages "获取数据失败" and "发送失败，稍后请重试". If setChecked fires the switch's change listener, reverting could send a new request. That listener needs checking. A test should simulate each failure path and assert that the switch's checked state is back to its pre-toggle value and that a toast appears.